Pull-to-refresh on the V3 home page does not end at the right time. After the first refresh, whichever of the two requests (the exhibition list or the page data) comes back first stops the spinner, even though the other has not arrived. If the page data request returns an error code, a toast appears but the spinner may never stop. The refresh should end only once both responses for the current refresh are in, and it should also end when the page data request fails.

Today `refreshdata` only calls `initBeanData`. The exhibition-list handler ends the refresh if `homePageDatav3Result` is non-null, and the page-data handler probably checks `homeexHibitionListv2` in the same way. Neither field is reset before a new refresh, so from the second refresh on, the leftover value from last time satisfies the check and the first response ends the refresh. There is a second gap. Code "0" can come back with a null result. If the exhibition list arrives after that, the `homePageDatav3Result != null` test fails and nothing ends the refresh. In the non-"0" branch of the page-data handler, only a toast is shown, so the refresh probably hangs there too.

I will reset `homeexHibitionListv2` to null in `refreshdata` and add a `pageDataLoaded` flag that is cleared there and set when the page data returns code "0". The exhibition handler will test that flag rather than the result object. That way a null result still counts as arrived, and `homePageDatav3Result` keeps its last value for any other code that reads it. In the page-data error branch I will call `finishrefresh`. I still need to confirm that the page-data handler really checks `homeexHibitionListv2` for null. I also need to check whether the exhibition handler's own failure branch ends the refresh, and that nothing reads that field while it is null.

Tests should cover a second refresh where page data arrives first: the spinner must stay until the list comes. They should also cover code "0" with a null result followed by the list, which must end the refresh, and a page-data error code, which must end the refresh.